The background service that posts fasting and Islamic-date reminders has two problems. First, it keeps receiving GPS updates after it is stopped, for example when the main screen stops it to update the database, so location tracking outlives the service. Second, the upcoming-events reminders are unreliable. The day counts depend on the current time of day rather than whole days, an event exactly one day away is not reported as a day away, and the list of events a few days ahead never gets filled. Stopping the service should end location updates, and upcoming events should be counted and listed correctly.

The service registers for GPS updates in its startup path by passing an inline `new MyLocationListener()` to `requestLocationUpdates`. Because nothing keeps a reference to that listener, `onDestroy` has no way to unregister it. Today it only cancels the three timers. As a result, once `stopService` is called the location manager keeps calling into a dead service. I will keep the listener in a final field, `locationListenerService`, pass that field when registering, and call `removeUpdates` with it first in `onDestroy`. Registration happens when `locationManagerService` is null, so the manager should already exist by the time the service is destroyed. I still want to confirm that every start path goes through that block.

The day counting is the deeper problem. `calMshi11Serv` holds the current instant, while `calMshi12Serv` and `calMshi13Serv` are parsed from "dd-M-yyyy" strings and so hold midnight. An event dated today therefore gives a negative difference, and any future event gives a fraction of a day that shrinks as the clock moves. I will normalise `calMshi11Serv` to its own midnight by formatting it with the same `sdfMshiServ` and parsing the result back. All three calendars then sit at midnight, the differences are whole days, and today gives 0. Doing it with the same formatter keeps the truncation consistent with how the event dates are parsed, and avoids setting hour, minute, second and millisecond fields separately. One caveat: in a zone with a daylight-saving switch, midnight-to-midnight may not be an exact multiple of a day. That is probably worth a look later.

Once differences are whole days, `getMinutesFromMillis` becomes the next obstacle. It appends days only when `millis > DAY`, so exactly one day comes out as "24 hours., " with no "days." part, and the caller skips it because it looks for "days.". Changing the check to `>=` makes one whole day format as "1 days., ". Hours and minutes stay strictly-exceeded as before, and zero or less still gives "". The Javadoc and the comment at the collection site need updating to match. An event dated today gives 0, which formats as "", so it is still never collected there, and the comment should say so.

The second collection branch has a plain bug. Inside `iSep < 8` it only adds when `arraylistHadist1.contains("Snama")`. That list holds `PuasaServices1Data` objects, so it can never contain that string literal, and the add never runs. The intent is clearly to add every event under the threshold, so I will drop the guard and always add the `PuasaServices1Data` built from `Snama`, `Stglmshi2`, `Dif2.intValue()` and `Gjam2`. The negative-difference check on `Dif1` and the `iSep` threshold stay as they are.

For edge cases, I need an event dated today to give a zero difference that is filtered out rather than going negative. An event exactly one day ahead should now format with a days part. If parsing the formatted current date ever throws, the empty catch leaves `calMshi11Serv` untouched and skips parsing both event dates too, since they come after it in the same `try`. That is acceptable, but worth knowing.

Tests should pin two things. First, after the existing notification test, destroying the service controller should leave the shadow location manager with no update listeners. Second, in the run that checks the stored prayer times, every event row returned by `GetAllPuasaTanggalAwalMasehiForServices("2")` should have a fourth field that is an exact multiple of 86,400,000 ms. That shows the count starts from today's midnight in whole days.